On the LPA check form, a pull to refresh can bring in an item that the form did not have when it was opened. The inspector can add a description to that new item. If they then pull to refresh again, the description is lost. The item comes back blank, while items the form already had keep their descriptions.

Every item should keep what the inspector entered across any number of refreshes, whether or not the form first gained it on a refresh. Otherwise inspectors lose work without any warning and have to type it all again.

Both subscribers that build the form's rows, CheckFormListSubscriber and CheckFormList2Subscriber, first look for an earlier row matching each incoming list column and carry its data over. When they find none, they create a fresh LpaListColumnBean. They set its listColumnData, score and totalScore from the column, but they never set its id. The column's id is probably what the matching step uses to find earlier rows. A row first created this way therefore has no id to be found by. On the next refresh the matching step misses it, a second fresh bean at full score replaces it, and the description the user added goes with it. This is why only newly gained items lose their input.

The smallest fix is to give the fresh bean the column's id when it is created: listColumn.id in the second subscriber and listColumnBean.id in the first. Rows that were matched already carry their id, so only the "no row found" path changes. I would rather not make the matching step fall back to comparing listColumnData or content. That would put two identity rules next to each other, and two items with the same text could be mistaken for one. Both subscribers share this pattern, so both need the fix, and the comments on the fallback should say the new bean is created under the column's id.

For the test, I add a column with id 95 to the fake server's area 32 list after the paint-shop form has opened, then remove it in a finally block so other tests see the original list. The test pulls to refresh and checks that "Spray filters are changed" appears in the last row. It then opens the describe sheet on that row, enters a description and confirms it. Next it pulls to refresh again and checks that both the item text and the description are still there.

Driving the pull is awkward. SwipeRefreshLayout only calls its listener at the end of a spinner animation, and that animation does not run to completion under the host. So a helper reads the private mListener field by reflection, calls onRefresh directly, and then settles. Because the RecyclerView recycles its views, the test scrolls to the target row and settles after each pull, before checking the texts. It also scrolls back to the top before the second pull, which starts that refresh from the same position as the first one.